After a fresh launch, opening the letter grid from the home screen and pressing back does not reliably return to the home page. Back from any page should always land on home, including on a first start, before any ad has loaded.

In `onCreate`, `Home` shows `HomeFragment` in `content_frame` and does not touch `ClAppHelper`. The pop-up ad held by the `ClAppHelper` singleton is therefore never set up at launch. Back navigation probably goes through that helper's `interstitial` before moving between pages, and I still need to check exactly how. On a fresh start that field can be null or stale, so back from `AlphabetsFragment` can fail to reach `HomeFragment`. I plan to call `ClAppHelper.getInstance().initPopupAd(this)` right after the first fragment transaction, so the helper is ready before the user can navigate. Guarding against null at every back call site would also work, but it leaves the helper uninitialised and the check repeated in many places.

The test should reset the singleton's `interstitial` to null, because that state otherwise leaks between tests. It then builds a fresh `Home`, idles the main looper, taps the tile that opens the letter grid, and presses back. It should assert that the page is `AlphabetsFragment` before back and `HomeFragment` after it.